The update service's 30-second timer re-arms itself but checks nothing. It keeps firing after the service is destroyed. Its "new version" broadcast is app-wide, so any other app can trigger our update prompt. The periodic check should work, stop with the service, and only the app itself should offer updates.

Today the handler in MyService only prints a line and schedules the next message 30000 ms later. The periodic pass never runs the network check. Nothing ever clears the queue either, so after onDestroy the loop keeps running against a dead service. I'll call checkNetworkState from handleMessage; I still need to confirm it is the existing network check and safe to run on each tick. onDestroy should call handler.removeCallbacksAndMessages(null) before releasing the wake lock.

The version offer goes out through sendBroadcast, and MainActivity registers its receiver with registerReceiver. That means any app can send "newVersion.broad.message" with a bean and get our dialog shown. Adding permissions is heavier than needed here. Moving both sides to LocalBroadcastManager keeps the traffic in-process.

MainActivity's register and unregister calls must switch to LocalBroadcastManager too, or nothing arrives. Robolectric tests also need the manager's static instance reset between tests. A test should show that a system-wide broadcast no longer raises the dialog, that the service's own broadcast does, and that nothing does once the service is destroyed.